On the gift-certificate Kakao form, sending does nothing. A complete form never asks the member to confirm payment. An incomplete one gives no reason for failing: the chosen amount may be under the payment's minimum, or the receiver's name may be missing. Ticking "나에게" does not fill in the member's own name and number, and unticking it does not clear them. The friend point gift is broken too: it sends blank strings where the typed points and message belong. Make the form confirm payment, explain refusals, and honour the box, and make point gifts carry what the member typed.

Right now the Kakao form's entry points in VMGift (purchase, submit, checkIssuableGiftcert, checkIssuableGiftcertNotCash, checkCashPayment, checkNonCashPayment) are empty bodies, so GiftCertKakaoFragment calls into nothing. The minimum amount the issuability check needs also never arrives. ChargeOption.payMinAmt is never set, and ChargeOption.withSelected builds a fresh copy without it, so any selection change would drop the value anyway. Separately, reqSendGift builds ReqSavePntPrsn with two empty strings. The server actually expects the points and the message in those two slots, so gifts go out without either.

The payment confirm belongs to the fragment: DispatchClickListener(this, 1) shows it, and its OK uploads the photo or opens the pay page. The view model holds no fragment reference, so I won't call into the view from there. purchase will set a one-shot Boolean LiveData, and the fragment observes it. When the value is true, the fragment sets it back to false and fires the same listener on button2. Resetting first keeps a re-attached observer from showing the dialog twice. submit simply goes on to purchase when isSelecting is true. I take isSelecting to mean "form complete"; the button colouring probably reflects the same state, but that still needs a look.

For the checks, checkIssuableGiftcert parses selectedPayment's stlmAmt and returns quietly if it isn't a number. If the amount is below payMinAmt, it posts "N원 이상부터 결제할 수 있습니다." with N grouped by "#,###". The not-cash variant first requires titleText and otherwise posts "받는 분 이름을 입력해주세요.". The caller passes an Int, presumably parsed from the option's String payMinAmt. I should check how it handles null, because a missing minimum must not block every send. To supply the value at all, RspPosPgSrv gains an optional payMinAmt. PosPgSrvCoroutine then copies it onto each listed option, and withSelected carries it over.

checkCashPayment sets useMyInfo and fills detailText, titleText and subtitleText from UserInfo2's name and phone. checkNonCashPayment clears all three. These are LiveData fields that the EditTexts don't observe, so after the checkbox handler runs, the fragment must push the three values into editText1, editText3 and editText4 itself. Otherwise the fields stay visually stale.

For the point gift, ReqSavePntPrsn's last two fields become prsnPnt and sendMsg. reqSendGift passes inputPoint as a string and sendMsg, falling back to empty strings when null. The test should type 300 points and "고마워" into the point form and check the confirm shows the friend and "300P". It should then check that the savePntPrsn body contains prsnPnt "300" and sendMsg "고마워". Ideally a Kakao-form test also pins the minimum-amount message and the single payment confirm.